When a homework record arrives with the guardian's feedback already attached, that feedback never appears on the homework detail screen. The record is stored, but its feedback is lost. The detail screen's feedback list should show it straight away under that homework, so guardians can see what was answered. A screen test should prove that opening such a row lists the feedback.

Today `DBServiceImpl.addRecord` writes a pushed record into the table for its type. It uses the columns the list adapters read, with the homework content kept as the JSON the adapter parses. Any feedback in the record does not go anywhere the detail screen reads. The detail screen's feedback list, `lt_homework_feedback_list`, is probably filled from the homework feedback table, keyed by the homework's id. So a homework record that arrives carrying `feedback_content` opens with an empty list. The fix I want is in `addRecord`. When the table is the homework table and the record has the feedback key, I also insert a row into the feedback table with the homework id, the date and the feedback text. Doing it there means every path that stores a pushed record gets the same behaviour, and the detail activity doesn't need to learn to dig feedback out of the content JSON. Records without feedback still produce no feedback row.

For the screen test I extend the homework-and-notice case. The stored record now carries `ishomework:2` and `feedback_content:'已抄写三遍'`. After tapping the row, the test opens the detail, checks that the feedback list's adapter holds exactly one item, and checks that item's `feedback_content` is the text that was sent. The existing content and picture checks stay as they are.